DailyReportContent still extends M3.i_2, implements L3.f_2, types two locals as s0.j_2 and s0.i_2, and returns z3.m_2.a. Those names say nothing about what they are, and they no longer match sibling composable classes that already use the Kotlin standard types. The class should declare itself as a two-argument Kotlin lambda, type its node factory and setter as Kotlin function types, and return Kotlin's Unit, so that it reads and links the same way as its neighbours.

DailyReportContent is a two-argument composable body. It builds a layout node from a node factory taken from s0.k_2.b and a setter taken from s0.k_2.g, and after either drawing or calling composerImpl.V() it returns z3.m_2.a. Its supertype, its interface and those two local types all use short names whose meaning is unclear. Sibling classes such as TabContent and LongValueAction are being moved to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit.INSTANCE. This class should follow the same pattern instead of keeping its own aliases. The mapping follows from how the class is used. invoke takes two arguments, so the interface is Function2. The factory is a supplier of new nodes, so Function0. The setter is handed to m.r_2.u with a key and the composer, so Function2.

I am only changing types, not behaviour. The composer logic, the NullPointerException path when composerImpl.a is not an L.e_2, and the "RD$ " amount formatting stay as they are. Still to check: whether s0.k_2.b and s0.k_2.g are declared as Function0 and Function2, whether m.r_2.u accepts a Function2, and whether anything else casts this class to L3.f_2 or compares the result with z3.m_2.a. A test should invoke the class with a skipping composer and assert that it returns kotlin.Unit.INSTANCE. It should also check that the instance is a Function2, and that the report text renders the same as before.